The mod's effect registry has no energy shot effect and no pleasant heat effect. Players and commands cannot apply them by id, and survival logic cannot check for them. For example, an energy shot should slow exhaustion growth, and the stronger the shot, the slower it grows. Both effects should be registered as beneficial effects under the trytosurvivetwo namespace with ids t_2_s_energy_shot and t_2_s_pleasant_heat. Each should be usable the same way as the existing disease and stamina effects.

The mob-effect init class registers six effects on its DeferredRegister: the cold, flu, fever, rabies and measles diseases, and out-of-stamina. Each is a RegistryObject built with a supplier that constructs its own effect class. Nothing exists for an energy shot or for pleasant heat, so any procedure that wants to read their amplifier has nothing to look up.

I'll follow the pattern already in use. Each new effect gets its own small class in the potion package, constructed as MobEffectCategory.BENEFICIAL with its own colour. Each also gets a static RegistryObject field here: T_2_S_ENERGY_SHOT and T_2_S_PLEASANT_HEAT. Both classes override the translation-key method to return "effect.trytosurvivetwo." plus the registry name. I'll add a comment saying the two must be renamed together, because the key is spelled out by hand. They also override the per-tick method to return true. Reusing one generic effect class with parameters would be shorter, but every existing effect has its own class, and keeping them separate leaves room for effect-specific behaviour later.

Tests should check two things. First, all eight effects resolve through ForgeRegistries.MOB_EFFECTS by id. Second, each effect's description id matches its registry name, and applying it to a player keeps the given amplifier. On the gameplay side, the exhaustion procedure probably needs to read the energy shot amplifier. Those numbers belong to the exhaustion tests, and that procedure still needs a look.